Text sprite rendering reads colour parts through bare red()/green()/blue() accessors, unlike the get-style names used across the rest of the code. Colours should be a small red-green-blue value type with conventional getters, so the code stays uniform and easier to follow.

TextSprites sets the graphics font, then sets the colour from backgroundColor's red, green and blue parts and fills a dummy rectangle 400 wide and textHeight tall. It then switches to textColor's parts before drawing the text, placed according to HAlignment. Both calls pull the components through red(), green() and blue(). The wider cleanup is moving accessors to getter form: BoomshineCanvas's static helpers become instance getters, and sprite position becomes getX/getY. Colour is being brought in line with a value class that exposes getRed, getGreen and getBlue, each 0 to 255.

Here I only switch the six component reads to the getter names. The fill size, the order of the calls and the alignment branch stay as they are. I still need to check how backgroundColor and textColor are declared and built, so they use the new colour type. Any other callers of the old accessors need updating too. A test should render a text sprite and check that a background pixel and a text pixel match the RGB values passed in for each colour, so nothing gets swapped or dropped.